Several activities and loaders contain dead local variables that read configuration values and are never used. Examples are a copy of AppConfig.iconListUrl in Uhd4KActivity's player setup and an unused key string in its type-writing loop. They clutter the code and trigger unused-variable warnings. Remove them without changing behaviour.

In Uhd4KActivity, the player initialisation assigns AppConfig.iconListUrl to a local, abpath, that nothing reads. Further down, the loop that writes each type entry stores typeEntry.getKey() in str and never uses it; the write call fetches the key again on its own. Both are plain field reads or map-entry getters, so deleting them should not change behaviour. The same pattern of dead iconListUrl copies appears across TimeShiftPlayActivity, HomeActivity, LoginActivity, RescueActivity, ChannelListLoader and ChannelDataRefreshTask, so I am clearing them together. In RescueActivity that also leaves the AppConfig import unused, and it goes.

I am leaving the stray stringBuilder.toString() statement alone, because it sits outside this cleanup's scope. A compile plus the existing player and file-writing paths should confirm nothing changed. A quick test could check that the files written under getFilesDir() keep the same name and content.